The device membership screen's delegate cannot be hooked up directly from the fragment's root view. The fragment has to build a host container itself. Binding should take the plain view and the fragment as lifecycle owner. The screen's text button should also render as a standard TextView.

Right now the delegate only binds through its `onViewCreated` override. That override takes a host typed as `buildContainerSerializer` (an unclear name) plus an `ensureSelector` lifecycle owner, then starts collecting `viewModel.state`. `DeviceMembershipFragment.onViewCreated` only has an `android.view.View`, so every caller has to build the host container. I'll add a small entry point that takes the raw view and lifecycle owner, wraps the view in `common.ViewContainer`, and hands it to the base `bind`. That keeps the override as the single place where state observation starts. Its host parameter becomes the bound-views type, which probably also has to change in the base class and its other subclasses. That still needs a look.

For the text button, I'll alias `android.widget.TextView` as `TextButton` in the import rather than renaming every use. The existing references keep compiling, but the button becomes a plain TextView. The layout probably needs to declare a TextView for that id, which is worth checking. A test should pin down that binding from a bare view reaches `onViewCreated` and that the state flow is collected against the given lifecycle owner.